The native ad wrappers for the Kuaishou, Baidu and other sources still extend the old base renderer. They use its imageUrls field and probe it by reflection. The shared native ad base class has been renamed and its fields reorganised, and the banner and style factory code now expects the new base. These wrappers need to follow so the modules compile and behave as before.

Right now NativeAdWrapper2 extends AdRenderer<KsNativeAd>. Its getImageUrls lazily fills the inherited imageUrls list from source.getImageList(), collecting each KsImage's URL, then returns the cached list. Its click-registration path calls getDeclaredMethod on AdRenderer.class and sets a flag when the base class declares the looked-up method with ViewGroup and List parameters. The shared base is being replaced by NativeAdController2, and the cached list on that base is called labels. The other wrappers (NativeRenderer, BaiduNativeAdapter), BannerAdTemplate and AdStyleFactory already move to the new type, so this file stops compiling until it follows.

The fix is a rename only. I change the superclass, point the lazy cache at labels, and aim the reflective probe at NativeAdController2.class. The probe matters most. If it still targeted the old class, or a class without that method, the flag would stay false and the wrapper would register click views itself, which could double-register clicks. The looked-up name is encoded, so I leave it untouched and only change the class it is looked up on. The field name labels is odd for image URLs, but I reuse it rather than add a duplicate field, because the other renderers share it. A test should check that getImageUrls returns the URLs in order, returns an empty list when getImageList is null, and returns the same cached instance on repeat calls. It should also check that the reflective check finds the method on NativeAdController2.